The dependency container exposes its user-profile helper under the name `preferenceStore`. That name is misleading, because callers use the helper for user serial numbers, work-profile checks, the list of users, unlock state and per-user timestamps, not for preferences. It should be reachable under a name that says what it is. Behaviour must not change.

Right now `ShortcutRemover` reads `handlerHost.preferenceStore.unlockNewPreferences().isUnlocked(user)` once before the loop. It also passes `handlerHost.preferenceStore.getTimestamp(user)` to `listEntriesSince`. Other callers use the same field for `getSerialNumberForUser`, `isWorkProfile`, `getUsers`, `profileHandle` and the `userManager`. The `WidgetManager` extension even notes that the container's profile helper serves as the user manager. So the field holds per-user profile state, and the name `preferenceStore` points readers to the wrong thing. The fix is to rename the accessor to `userProfiles` everywhere. I won't split it or wrap it, because its methods stay as they are.

Every reference has to move together, or the build breaks. That covers the Java and Kotlin handlers, `AppRegistry`, `DatabaseHelper`, `InfoItem`, `ItemModel`, `NotificationListener`, the test classes, and probably the container declaration itself. The unlock bit logic in this loop (1024 and the -1025 mask) stays as it is. No new test is needed. The existing tests that compute app IDs from the serial number should keep passing after the rename.